The half-yearly popup bottom sheet is written against player, listener and shimmer APIs whose class and method names (U1.C_2, K1.M_2, F0, m0, v0, shimmerLayout.a()/b() and so on) say nothing about what they do. Nobody can tell which callback fires when, and the code is tied to types that are hard to maintain or upgrade. The popup should use the standard Media3 ExoPlayer and Player.Listener API, with readable callback and method names. Its behaviour must stay the same: thumbnail and shimmer handling, play/pause on resume and pause, state-driven visibility switching, and player release.

Right now HalfYearlyPopupFragment holds its player as U1.C_2 and builds it with new U1.p_2(context).a(). It implements K1.M_2 through a long run of overrides named f, U0, e, T0, Z, z0, A, x and so on. Only U0 has a body. It reads the state through m0() and switches on the values 1 to 4. In case 1 it stores e0() into playbackPosition. In cases 2, 3 and 4 it moves visibility between the progress bar, the player view and the thumbnail, and in case 4 it also calls F0(false). onResume and onPause call F0(true) and F0(false), each followed by m0(). releasePlayer calls v0() and then nulls the field. The shimmer is started with a() and stopped with b(). None of these names tell a reader what the code does. That is the real problem, and the neighbouring sheets and the video fragment have the same issue.

I want to move to androidx.media3 as it is: ExoPlayer for the field, ExoPlayer.Builder(context).build() for construction, and Player.Listener as the interface. Each call then takes its proper name. F0 becomes setPlayWhenReady, m0 becomes getPlaybackState, e0 becomes getCurrentPosition, and v0 becomes release. The shimmer calls become startShimmer and stopShimmer. I could wrap the opaque types in a small adapter of my own, but that only adds a layer that still points at unclear types. Going straight to the library API is simpler, and it matches what VideoBottomSheet, WelcomeBottomSheet and VideoPlayerFragment are getting too.

Mapping the listener overrides is the delicate part, because the Java compiler only checks what carries @Override. The callback with a body, U0(boolean), maps to onIsPlayingChanged. The switch inside it stays exactly as it is, numeric cases included. Two pairs need care with argument order. The three-argument discontinuity callback U(int, N_2, N_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). w(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). onCues also needs two overloads, one taking List<Cue> and one taking CueGroup. Since every empty override carries @Override, a mistake in any signature shows up at compile time as a missing supertype method, which helps.

Behaviour has to stay the same. The player is still built only when the field is null and is reused until releasePlayer clears it. onResume and onPause still guard on null before toggling playWhenReady. They keep the follow-up getPlaybackState() calls, which read the state and drop the result, so nothing observable changes. The ended branch still pauses, hides the player view and shows the thumbnail. The shimmer still stops only when a thumbnail URL is present. BaseBottomSheetFragment stays the superclass here. The other sheets move off their old base onto BottomSheetDialogFragment, but that is their business.

Outside this file, the build needs the Media3 exoplayer and common artifacts, and PlayerView probably needs to come from media3's ui package in the layouts and imports. That still needs a look, along with whatever still registers the fragment as a listener. The sibling classes get the same renaming. In VideoBottomSheet the seek call becomes seekTo(position), and the fragment drops the old remote-config class for FirebaseRemoteConfig.

For tests, the first check is that the file compiles against Media3 with every @Override resolving. Beyond that, a test should pin down four things. Driving onIsPlayingChanged with the player in each of the four states gives the same visibility changes as before, and the position is recorded in the idle case. onResume and onPause toggle playWhenReady to true and false. releasePlayer releases the player and leaves the field null, so the next onCreateView builds a fresh one. The shimmer stops only when the thumbnail URL is non-empty.